Saving newly copied text trims old clipboard items before the new row is written, so the new item is not counted and history can end up one item over the limit. Trimming should count the newly saved item, while re-copying existing text still never trims.

Right now the save method looks for a row that already holds the text. If none is found, the id stays null or -1, so it takes the current time as the id and calls trimOldCopyItems at once. Only after that does insertCopyRow write the row. The trim therefore sees the table without the new item. If history is already at its cap, nothing is removed, and the insert then pushes it past the cap. I want to keep the rule that only new text triggers trimming. So I record that decision in a boolean before the id is overwritten, and run the trim after insertCopyRow. Testing the id again after setId would not work, because by then it is always a real value.

Trimming after the insert probably leaves the new row alone, since it has the newest timestamp id. I still need to check how trimOldCopyItems orders and counts rows to be sure. CloudSync2.saveCopy still runs after all of this, and the returned id is unchanged. A test should fill the table to the limit, save new text, and check two things: the count stays at the limit and the oldest item is gone. It should also check that saving text that already exists keeps its id and does not trim anything.